The fluent setters on EVCAgentStartupAck, setAgentDetails and setConfigDetails, use an unclear parameter name, `_ivar`, and their javadoc @param tags repeat it. Across these message classes, setter parameters should have clear, consistent names so the generated docs and the code read cleanly, with no change in behaviour.

Today setAgentDetails takes an EVCNameValue and setConfigDetails takes a java.util.List of EVCNameValue. Both name the parameter `_ivar`, assign it straight to the field and return this. The setConfigDetails comment notes that it keeps the caller's list with no copy. The name `_ivar` tells a reader nothing, and the javadoc @param lines carry the same meaningless name. Sibling classes use their own odd names, such as someString, NameValue, _x and _tmp.

I will rename the parameter to `val` in both the signature and the @param tag. Some siblings use the field name with `this.` instead, but these bodies assign the field without `this.`, so `val` is the smaller edit. The no-copy assignment and the chained return stay exactly as they are, and so does the comment about keeping the caller's list. The other message classes need the same cleanup. Since nothing changes behaviourally, a check that the class compiles and that the setters still store the given reference and return this is enough.